The GPS record folder currently sits inside the log folder. When the log purge runs, it reads every name in the log folder as a dated log, so the gps entry fails to parse. The log folder should hold only dated logs so the purge handles everything it finds there cleanly.

The GPS directory constant EXTERNAL_LOG_GPS is built as EXTERNAL_LOG plus "/gps", so the log directory holds a "gps" entry next to the dated log files. LogFilePurger parses each name as a date. A short name like "gps" probably raises a StringIndexOutOfBoundsException when the date part is sliced out, which is likely why that exception is caught together with ParseException. That catch treats the symptom. I would rather move the GPS directory to EXTERNAL_ROOT plus "/gps" so the log folder only contains dated logs. Then the purge can catch just ParseException and keep that narrower contract. Existing installs may still have an old logs/gps folder, and someone should check whether anything clears it out. The javadoc needs to say why GPS files live outside the log folder.

For the test, LoggingTest should check that after startup every name in the log directory matches the dated pattern: four-digit year, dashed date, underscore, dashed time, underscore, then the rest. The checks that old logs and signature pictures are gone stay as they are.